After a CBB verification, the returned identity ID is stored on the local person matched only by first name and surname. Namesakes can receive another person's CBB identity. The person should be matched by PESEL and surname instead, in both the V2 and V4 verification actions.

Today, when the CBB response carries person data, sprawdzWynikWeryfikacji in the V2 action calls osobaDAO.znajdzOsobeDoEmpatii with getImie() and getNazwisko(). If that finds someone, it writes getIdTozsamosciCBB() to them with ustawCBBID and adds the success message. First name plus surname is not unique, so the ID can land on the wrong record. The response already carries getPesel(), which identifies the person far better. So I pass the PESEL in place of the first name and keep the surname as a cross-check. The success message still uses the surname and first name from the response. The V4 action has the same lookup and needs the same fix, plus its Javadoc. I still need to check that znajdzOsobeDoEmpatii's first parameter and its query really compare against PESEL, not first name.

When there is no match, nothing is saved and no message is added, and that stays as it is. A test should verify a person in context by PESEL and then confirm that the stored record holds the returned CBB ID. Each run adds a person with the same PESEL, so the test should clear its person's PESEL afterwards so that later runs still match uniquely. A case with no person data must still leave the ID empty.